On the bind-phone screen, a failed request for a verification code, or a failed bind, gives the user no feedback. After a failed send, the resend button also stays disabled and greyed out until the full countdown runs out. Failures should show a message, and a failed send should let the user retry at once.

Right now the resend handler disables tvResend and starts sendCodeTimer before the request goes out. The send call's onHttpFail is empty, so on a failure the user sees nothing and waits out the whole countdown before onFinish re-enables the button. The bind call's onHttpFail is empty too. I'll show a toast in both. For the send failure I'll cancel sendCodeTimer and call onFinish myself. cancel() stops future ticks but does not fire onFinish, and onFinish already holds the code that restores the button, so calling it directly reuses that logic. I'll update the comment near setEnabled(false) so it no longer says a failed send keeps the button locked.

The teardown code cancels sendCodeTimer without checking it. If the fragment goes away before any code was requested, the timer is probably still null, so I'll add a null check there. In onHttpFail the timer has just been started, so it should be non-null. I still need to look at whether the callback can arrive after the fragment detaches, because onFinish calls getString and getContext. A test should confirm that a failed send shows the toast and re-enables tvResend right away, that a failed bind shows its toast, and that leaving the screen before ever sending does not crash.